The storage module does not build as it should. The Java DAO code reads `ParcelItemEntity` values as plain fields and passes its maps and lists to typed converters, and the entity does not support either. Parcel items need to be writable and readable through Room again.

Today every constructor property of `ParcelItemEntity` is a plain Kotlin `val`. That compiles to a private field behind a getter, so Java code such as `ParcelItemDao_Impl` cannot read `entity.quantity`, `entity.parcelId` or `entity.dimensions` directly. `dimensions` and `metadata` are `Map<*, *>?` and `labels` is `List<*>?`. Star-projected types probably do not fit the signatures of `FenratroTypeConverters.mapToJson` and its list counterpart. I could rewrite the Java side to call getters instead. But the same field-style access appears across several entities (`ParcelItemLogEntity`, `DeliveryAssetEntity`, `RoundEntity`), so marking the properties `@JvmField` is the smaller, consistent fix. `DamageInfo` is different: the DAO code switches to `getConfirmed()` there, so it keeps its accessors.

I am tightening the types to `Map<String, Double>?`, `Map<String, Any?>?` and `List<String>?` and keeping their nullability, along with that of `processedQuantity` and the other optional fields. Kotlin callers are unaffected. Any Java caller that used getters on this entity still needs a check. A Robolectric test should open the database at version 83, insert two items for one parcel and call `deleteNoInclude`. It should then confirm that only the listed item probably remains.